The screen where a guest fills in check-in people and confirms a booking keeps working after it has been closed. Its background requests for the room price, the booking notice, room-count changes and order submission keep running once the user leaves. When they finish, they touch the progress dialog, show toasts and update views of a screen that is already gone. Picking a phone number from the contacts also leaves the query result open. Closing the screen should stop any outstanding requests so nothing runs against it afterwards. Contact lookups should release their resources once the number has been read.

Today the activity starts five independent Rx chains. Each is built from Flowable.just(1), mapped to a blocking network call that returns a BackVBookingDetail, BackVOrder or BackBookingNotice, and subscribed with a success Consumer and an error Consumer. Two of these run during setup: the price request and the notice request, which the comment says show and dismiss the progress dialog on their own. The other two booking-detail chains run when the room count goes down or up through the minus and plus controls. The fifth places the order from the pay handler. The Disposable that each subscribe call returns is thrown away. Nothing ties the chains to the activity, and onDestroy only removes "selectCustomer" from MapVo.

That is the cause. If the user backs out while a call is in flight, the callbacks still run afterwards. They call dismissProDialog, build toasts and write to views that belong to a destroyed activity. The anonymous inner classes also hold a reference to the activity until the call returns, which keeps it in memory longer than needed. In the contacts result branch, the query result `phone` is read for the number but never closed. It is probably a Cursor, and it stays open until it is garbage collected.

My plan is to keep one CompositeDisposable field on the activity and wrap each of the five subscribe results in disposables.add(...). Then onDestroy clears it, which cancels whatever is still pending. I will keep the existing super.onDestroy and the MapVo cleanup, and put the clear call just after super.onDestroy. I thought about storing a separate Disposable field per request. There are five chains, and some can fire many times from button taps, so one container is simpler and covers all of them. A lifecycle binding library would also work, but it adds a dependency for something a single field handles. Clearing in onDestroy matches where the existing cleanup already lives. Clearing in onStop would wrongly cancel an order submission that is in progress when the user briefly switches apps.

For the contacts branch, I will call phone.close() once the number has been put into phoneEdit. The close sits at the end of the enclosing block, so it runs whether or not a number was read. I still need to check how `phone` is obtained. If the query can return null, the close needs a guard. Any path that exits that block early would also skip the close, so a try/finally may be worth it.

Edge cases. Repeated taps on plus, minus or pay each add a new disposable. Finished ones stay in the container until it is cleared, which is a small, bounded cost over the screen's lifetime. Clearing also disposes a chain in the middle of its map step. The blocking call itself may not be interrupted, but neither consumer will be invoked afterwards, and that is the goal. Disposing the order chain after the user leaves drops its callbacks. Whether the order is created on the server then depends only on whether the request was already sent, the same as before. No other code needs to change, since the subscribe calls already return Disposables. The only other change is a new import for io.reactivex.disposables.CompositeDisposable.

A test should start the activity with a slow or held stubbed request, destroy the activity, then let the request complete. It should assert that neither the success nor the error consumer ran: no dialog dismiss call and no toast. A second check is that the contacts result path closes the query result after filling in the phone field.